The meditation screen no longer builds against the current video model and view contract. The model's free and enabled flags are now read differently, and errors may arrive without a throwable. The screen should compile and behave exactly as before, including when an error has no throwable.

Today the item click handler in MeditationFragment reads `model.isFree!!` and `model.isEnabled!!` as Kotlin properties. The model now exposes those flags through `getIsFree()` and `getIsEnabled()`, and the property form probably no longer resolves. So I call the getters directly and keep the logic the same. A paid or free item passes the first check. It then opens only when enabled and `available`. The `!!` stays, so a null flag still throws, just as it does now and in the adapter. The adapter gets the same accessor swap in `handleCoverImageView`.

The contract's `onError` now takes `Throwable?`, so the override must match or the class won't compile. The body hides the progress bar and reacts only to code 101. It should not dereference the throwable, but I still need to check the rest of that branch for any use of it. A test should cover `onError(null, 101)` showing the message and `onError(null, null)` only hiding progress. It should also check that the click behaviour is unchanged across the paid, free, enabled and available combinations.